The barrage resource-validity check is being moved out of the general barrage helper into a dedicated class for loading barrage resources. The @ button plugin still calls the old location. It has to keep working, with the same validity check, once the helper no longer provides it.

In AtButtonPlugin, the event listener drops a null newUserProfile first. It then drops any profile whose timestamp and sex fail BarrageHelper.isResourceValid, and only after that reaches the level/uid check that decides whether the button shows. The validity method is probably being relocated to BarrageResourceLoader in the barrage package as part of a wider split. If so, this call site and its import must follow it, or the plugin stops compiling.

I'll only swap the import and the qualified call, and update the comment that names the class so it doesn't go stale. The arguments and the early return stay exactly as they are, so the order of checks is unchanged. I'm not adding a forwarding method on BarrageHelper, because that would leave two places for the same check. Other callers of BarrageHelper.isResourceValid still need a look. A test should confirm that a profile failing the validity check never shows the button, and that a valid one with a matching uid still does.